Downloading a file to external storage fails whenever the server answers without a Content-Length, as a chunked response does, even though the body arrives fine. Failures are also poorly reported: a download broken off partway, appending into a path that is a folder, or writing into a folder that does not exist should each surface as an error to the caller. A cut-off download must not leave a file behind. Tests should cover the chunked success and each of these failures.

Today writeDataFromUrl reads the body only when getContentLength is positive. A chunked answer reports -1, so the buffer stays null, and the write step turns that into the generic "I/O problem" exception. Errors are also swallowed in several places: the IOException catch around the download only prints, so a truncated body probably goes on to be written as if complete. I am making the read depend on an HTTP 200 status, rethrowing the caught exceptions, and closing streams in finally blocks. Utils.copyStream gets the same treatment, since it currently eats read errors.

For the tests, the embedded HttpServer in DataTest has to serve chunked bodies. Passing 0 to sendResponseHeaders selects chunked transfer with no Content-Length, so /chunked and /cut use 0 and every other path keeps b.length. I flush after every write, so the first chunk of /cut actually reaches the client. Then I throw an IOException from the handler before x.close(), so the terminating chunk is never sent. The client should then hit an error while reading, not a clean end of stream.

The new externalStorageFailures test first checks that /chunked lands as "abc" in c.txt. It then loops over three cases that must each throw. The first is /cut written to cut.txt. The second appends /f.txt into a path "sub" that I create beforehand as a directory. The third writes to no/f.txt, where the parent folder does not exist. The test expects this download method to fail there rather than create the folder, so I should confirm that is the intended behaviour. The test finally asserts that cut.txt does not exist, which pins down that a broken download never reaches the file-writing stage.